The favourites screen no longer builds. Its page adapter has moved to another package, the entrance view's open/close calls have been renamed, and the base activity's back-press hook has a new name. The activity still refers to the old names. It needs to follow these renames so the app compiles again. Back behaviour must not change: an open entrance pop-up closes first, and otherwise back works as before.

Right now `FavouritesActivity` imports `FavouritesFragmentPageAdapter` from the `pagerfragments` package. Its `onBackPressed` checks `favouriteEntranceView.isOpened()` and calls `close()` when the view is open, and otherwise calls `super.onBackPressed()`. It also overrides `handleOnBackPressed()` from `BaseActivity`. The adapter now lives in `...favourites.fragments` with the same class name. The entrance view now exposes `isPopUpVisible()` and `hidePopUp()`, and the base hook is called `handleHardwareBackPress()`. So the import, both entrance calls and the override all have to follow.

I could add deprecated aliases with the old names to the view or to `BaseActivity`, but that leaves two spellings of the same thing. I'd rather point the caller at the new names. Because the hook is an `override`, a name mismatch fails at compile time, so every place that needs the rename gets flagged. The log strings "onBackPressed" and "handleOnBackPressed" stay as they are. I still need to check that the adapter's constructor (fm, context, state, bundle, entrance flag) matches how this activity builds it. A test should pin down two things. First, back with the pop-up visible hides it and does not finish the activity. Second, with the pop-up hidden, back falls through to `super`, and the hardware hook still returns true.